The transfer options service no longer matches the shared base service or the marketplace API it calls, so it does not build. It needs to line up with them again so that fetching transfer options keeps working: same inputs, private authentication, caching per call, and extra headers still reaching the server.

Today TransferOptionsImpl gives the base class its API type through `service`. It calls executeRequest with `cache`, and its lambda takes `(api, headers)` and calls `api.transferOptions`. That call passes `headers = headers` and builds RequestTransferOptions with `phone` and `accountId`. The sibling services (manage contacts, provinces, messages, product subscriptions) are moving in the same way. The base constructor now takes `serviceClass`, executeRequest takes `useCache`, and the lambda runs with the API as receiver and gets only `headers`. The API and request object probably now use `headerMap`, `phoneNumber` and `accountNumber`. So I am matching this file to those names rather than adding an adapter that keeps the old ones.

Two mappings have to stay right. `input.phoneNumber` must go to `phoneNumber`, and `input.accountNumber` must go to `accountNumber`. The three leading positional nulls in RequestTransferOptions keep their order. ManageContact and Provinces add `orEmpty()` to their arguments. Here I still need to check whether the renamed DTO fields are nullable, since that decides whether the same is needed. A test should confirm that the request body carries the input's phone and account values under the new field names, that the executeRequest headers reach `headerMap`, and that the call uses Private authentication and respects `useCache`.